The squad list of a team is built in two places, the squad tabs fragment and the Team "Squad" tab fragment. Each carries its own copy of the logic: group players under position headers in the order positions first appear, then put loaned-out players under a "Loaned Out" header at the end. The two copies can drift apart. The squad screen steps through players in the order shown, so a mismatch would page through the wrong players. There should be one shared definition of how a squad is laid out, and both screens should use it.

Today both SquadsTabsFragment.squadAdapter and GC2_SquadFragment.showSquad build a LinkedHashMap from position name to players. Loaned-out players are set aside in their own list. Each method then walks the map and calls the adapter's addHeader, addPlayer and addLoanedOutPlayer, filling a playerList in the same order as the rows. The two blocks are nearly identical. The adapter only offers those three row primitives, so each caller has to reproduce the grouping itself.

I'll move the grouping into GC2_SquadAdapter as one method that takes the raw player list, adds the rows, and returns the players in display order. Returning that order matters: the click handlers open the squad screen with playerList, and its order must match the rows exactly. Building both from the same loop guarantees that. The alternative is a static helper that returns grouped data while callers still add the rows. That would keep two loops per caller that can disagree, so I'd rather the adapter own the layout. The old addHeader, addPlayer and addLoanedOutPlayer lose their callers, so I'll drop them. Something else in the project may still use them, though, and that needs a check.

The edge cases stay as they are. With no loaned-out players there is no "Loaned Out" header. Positions keep first-appearance order, and players keep input order within a position. In SquadsTabsFragment, playerList is final and captured by the listener, so I'll addAll into it rather than reassign. In GC2_SquadFragment I can assign the returned list directly. A test should cover a mixed list of players and check the row types and order. It should also check that the returned list matches the player rows in order, with loaned-out players last.